The flow and collector classes declare their suspending methods with a project-local continuation type, `Resumable`, instead of the standard Kotlin coroutine types. These signatures should use Kotlin's continuation and context types so that they line up with ordinary coroutine callers and implementations, and so the code reads in familiar terms.

In BufferedFlow today, `collect` takes a `Resumable` completion and passes it to `Coroutines.coroutineScope`. The abstract `collectTo` also takes a `Resumable`. Meanwhile `create` already takes a `CoroutineContext`. That type needs a proper import alongside `Continuation`. `Resumable` is clearly the continuation role, so I am switching these parameters to `kotlin.coroutines.Continuation` and importing `CoroutineContext` and `CoroutineSingletons`. I am not adding an adapter or a subclass that bridges the two types. That would leave two names for one concept.

Changing `collectTo`'s signature is the risky part, because every subclass that overrides it has to change too, or it stops compiling. The same goes for `FusibleFlow.collect`, `Flow`, and the `Event` implementers. The sibling classes (ScopedCoroutineFlow, SuspendTask, SwitchedFlowCollector, StateFlowCollector, and the emitters) are being updated the same way, but I still need to check the other overrides. Behaviour stays the same. `collect` still returns the suspended marker or Unit. A compile check of all `collectTo` and `collect` overrides, plus an existing collection test, should confirm this.